FmSplashModule's factory methods are named createDeviceManager, createInsiderService and createRecallService. Their factory classes are called FmSplashModule_Provide…Factory, so the names don't match. The module methods should follow the provide… naming so each factory clearly maps to its module method. Behavior stays the same.

Right now the factory for the insider service, FmSplashModule_ProvideInsiderServiceFactory, calls module.createInsiderService with the interceptor, RestAdapter.Builder and OkClient providers in that order. Its class comment also refers to createInsiderService. The class names, the null-check message about @Provides methods and the factory convention all point to provide… names, so the create… prefix is an outlier. I'll rename the module methods to provideDeviceManager, provideInsiderService and provideRecallService. I'm not renaming the factories to match the old names, because the provide naming is the convention everything else already assumes.

This is a plain rename. The parameter order and bodies stay as they are, and in this factory the comment and the call site both change to provideInsiderService. The device-manager and recall-service factories need the same call-site update. I still need to search the whole project for other callers of the old create… names, such as tests or other components, so nothing breaks at compile time. Compilation is the main check. A test could confirm that each factory's get() still returns the module's instance.